The driver app no longer compiles: the hailing map screen declares its own GPS-off tip popup show/hide functions with the same signatures as final members of its notification base activity. I want it to build, with the map's own popup being the one shown and dismissed everywhere.

Today `HailingMapActivity` defines plain `showWorkingGpsTipPopup` and `hideWorkingGpsTipPopup`. `NotifyActivity` already has final versions, a protected show and a public hide. Kotlin rejects a subclass function that hides a final supertype member without `override`, so the build fails. Renaming the map's functions would compile. But then base-class code that reacts to GPS state would keep showing its own `TextPopup` on this screen, next to the map's popup. So I am opening both base functions and marking the map's as overrides. The map's show, declared without a visibility modifier, inherits the protected visibility of the base show as an override. Each class keeps its own private `workingGpsTipPopup` field, so those do not clash. The other compile errors, the presenter's view type and `getTimeMap()`, get fixed alongside.

One edge case is that the map's show never calls super. The base's `canShowPopup()` check therefore no longer gates the popup on this screen. I think that is acceptable, but it still needs a look. The base comment says `hideAllPopup` does not close this popup. I need to check that `hideAllPopup` does not reach the base field and that nothing else relies on that field being set here. A test should trigger the GPS-off path from the base class on the hailing map. It should check that exactly one popup, the map's, appears, and that the hide call dismisses it.